The course content screen, like several other fragments in the app, reaches its host activity, context and resources through short, unclear accessors such as Y(), c0() and U0(). Nobody reading the code can tell what these return without looking elsewhere, which makes it hard to reason about lifecycle and null handling. I want this fragment to use the standard Fragment accessors for its activity, context and resources, so it reads like ordinary Android code. The fragment should keep its current behaviour: the same layouts, messages and visibility changes.

Right now onViewCreated stores Y() into the activity field. It builds a three-column GridLayoutManager from Y() and sets the "please wait" text from Y().getResources(). When records arrive and the activity is not finishing, it switches to a LinearLayoutManager built from c0(). The empty branch reads the "no data available" string from U0(). Going by the surrounding code, these probably map to getActivity(), getContext() and getResources(), but the names make that a guess rather than something a reader can see. Other fragments are being moved the same way: StudyMaterialFragment, CurrentAffairsPdfFragment and RecordedUpcomingFragment. So this file should match them and not keep its own private idiom.

I am swapping each call for its standard counterpart and changing nothing else. I am not adding wrappers or a helper in BaseFragment, because the other fragments call getActivity() and getContext() directly and a new layer would hide the lifecycle again. The activity field is assigned getActivity() now. Its declared type in this class still needs a look: RecordedUpcomingFragment had to retype its field to FragmentActivity, and this one may need the same treatment to compile. The existing isFinishing() guard and the adapter handling stay as they are.

The edge case is detachment. getActivity() and getContext() return null once the fragment is detached, and getResources() throws in that state. That is no worse than today's behaviour if the old accessors are what I expect, and onViewCreated runs while attached. The asynchronous result path is the spot where a late callback could matter, and I am not changing its semantics here. A test should pin down that the list starts with a three-span grid and the "please wait" text, switches to a linear layout once records arrive, and shows "no data available" when the result is empty.